The call screen code compares call types against a bare number 2 to choose between video and voice wording, both for the incoming invitation text and for the outgoing "calling" text. It also checks the Android version against a bare 23. The field that holds the bottom control bar is named trtc_ll_controller, which suggests a LinearLayout, but it is a ConstraintLayout bound to trtc_cl_controller. These magic numbers and the misleading name make the call flow hard to read and easy to get out of step with the rest of the call code. Behaviour should stay exactly as it is.

Today the activity decides its wording in two places. In showCallView it reads onlineCall.callType, and in the outgoing-call path it reads CustomAVCallUIController.getInstance().orderType. In both places the value 2 picks the video text ("视频邀请" / "打视频电话") and every other value picks the voice text. The comments above those checks say this in words, but the code only has the literal 2. The rest of the call code does not yet use the named constants from the chat module's CustomCallMessage bean either; the controller's default order_type is still a bare 2. I am also changing the controller's own default order_type and RTCActivity's intent default from 2 to the same named constant, so the whole call path will use one spelling.

The fix I want is to compare against CustomCallMessage.VIDEO_CALL instead of 2. I will not add a local constant in this activity, because that would make a second source of truth that could drift from the bean the chat module uses for the same values. I need to confirm in the bean that VIDEO_CALL really equals 2. If it does not, this is a change in behaviour and not just a tidy-up, and both the invitation text and the outgoing text would flip. The "anything else means voice" fallback stays as it is. I am not switching to an explicit check for AUDIO_CALL, because that would change what happens for unexpected values, and I want this to be purely a readability change.

The version check in checkPermission uses SDK_INT >= 23. That is Marshmallow, the level where runtime permissions came in, so Build.VERSION_CODES.M says the same thing with the reason visible. The comparison operator stays >=, so devices at API 23 itself still run the runtime-permission branch. Below that level the method still returns true. The floating-window service gets the same treatment for its overlay-type check, where 26 becomes VERSION_CODES.O.

The control bar field is the last piece. It is declared as a ConstraintLayout and found by R.id.trtc_cl_controller, but it is named trtc_ll_controller, which reads like a LinearLayout and sits next to the real LinearLayouts llUserInfo and llIntentButton. Renaming it to trtc_cl_controller makes the field match its view id and its type. The field is private, so only this class has to change. That covers the findViewById binding, the VISIBLE toggle on the accepted-session states, the two GONE toggles in the incoming and outgoing views, and the bringToFront call that keeps the controls above the video view. I need to catch every use, because a missed one will not compile. That is a good thing here, since nothing can be left half-renamed.

Nothing in the layout or the view ids changes. The import of CustomCallMessage is the only new dependency, and the controller and RTCActivity are taking on the same import, so the whole call path depends on one bean for these values.

For tests, I would pin down the wording choice. An incoming call whose callType equals the video constant should show the video invitation text, and any other value should show the call invitation text. The outgoing path should work the same way using orderType. A check on a device at exactly API 23 should confirm that camera and microphone permissions are still requested there. After the rename, an accepted session should still show the control bar and hide the user info and intent buttons.